When the secondary video is enabled, the stream's codec extradata ends up as the secondary video's SPS/PPS header instead of the main one. Players then decode the main video with the wrong parameters. The extradata should stay the main header, and the secondary header should apply only to the secondary key frames.

In MediaStreaming, the primary SPS/PPS gets copied into bheader_video and set as the extradata of avcodec_context_video. When pps_sps_sec is non-null, its copy in bheader_video_sec is then also passed to setExtradata, and that second call replaces the primary header. The sole use of the secondary header should be placing it in front of the secondary key frames. So I'll keep the copy into bheader_video_sec and drop the setExtradata call, with a comment saying the stream's extradata stays the primary header. I won't add a separate codec context for the secondary video, because the existing buffer is already set up for putting the header in front of key frames. I still need to check the code that writes secondary key frames and confirm it actually uses bheader_video_sec.

In the test, I'll rename the secondary-recording case so its name says what it now covers. I'll also assert that the logged extradata equals the main header bytes "00 00 00 01 67 42 00 1e 00 00 00 01 68 ce 3c 80". The existing packet-count checks for stream 0 and stream 10 stay as they are.